After a main table's sharding config is removed from the default sharding config provider, looking it up by its entity number still returns the removed config. A removed main config should no longer be found by entity. Otherwise, callers keep routing with a config that was meant to be gone.

Today `removeConfig` takes the lower-cased table name out of `map` under the `map` lock. It then clears the strategy's cache, calls `onShardingConfigChanged`, and fires `fireOnRemoved`. The comment states plainly that the group tables and the `entitynumberMap` entry stay in place. So `getConfigByEntity` probably keeps serving the stale config. The entity index and the table map drift apart.

I will leave group tables alone, as the comment already says. I will remove only the `entitynumberMap` entry, and only when the removed config is a `MainTableConfig`. I infer from the type split that only main tables are registered there, though `addConfig` still needs a look to confirm that. A non-main config must not evict its main table's entity entry. The removal keys on `config.getEntitynumber()` and stays inside the same `synchronized (map)` block, before the change and remove notifications fire. I will also update the comment to match.

A test should add a main table config through `ShardingConfig.table`, remove it by table name, and assert that `getConfigByEntity` returns null.